After a JTableDataFilter built on a JTable has its source removed, it should stop reacting to that table. Today a later selection change on the table probably still reaches the detached filter and can fail. Removing the source should fully disconnect it, so tables outliving their filters can be used freely.

When a JTableDataFilter is built from a JTable, it probably registers itself on the table's selection model so that selections reach its listeners. My guess is that removeSource clears the filter's reference to the data but leaves that registration in place. A selection made on the table afterwards then enters the filter's handler, which works on state that has already been cleared. That likely throws, or at best fires a DvrDataFilterEvent for a source the filter no longer has. The fix I intend is for removeSource to unregister from the selection model it registered on. That is better than guarding every handler against a missing source, which would leave the stale listener attached. I still need to check whether the constructor and any setSource path register in the same place.

The test wraps a small DefaultTableModel in a JTable and passes null as the second constructor argument. It adds a no-op DataFilterListenerInterface so a notification would have somewhere to go, calls removeSource, and then selects rows 0 to 1. It makes no assertion: it pins down that the selection change raises no exception once the source is gone.